The contacts screen test covers too little of how people actually use the screen. It never checks which screen a class row opens. It never tries the teachers tab's search box or its call button. Regressions in filtering or dialing could slip through unnoticed. The test should pin down these behaviours so that breakage shows up.

Right now the contacts test clicks the first class row and reads the name extra off the started intent, but it never checks the target component. An intent that carries the right extra to the wrong activity would still pass. On the teachers tab it only waits for one row and checks the parent name "Tarun Teacher". The search field and the phone icon go unexercised. I'm adding a component check for StudentContactNumberActivity on the class click, which matches the component assertions being added across the other screen tests.

For teachers, I'll get the edtSearch EditText from the TeachersContactNumberFragment's view and assert that it is visible. Typing "zz" should leave the adapter empty, and "tar" should bring back the one row, which also shows the filter ignores case. The count is asserted straight after setText, so the filter probably has to run synchronously. That is worth a look if the adapter filters off-thread. Clicking imgPhone on that row should start an ACTION_CALL intent with data "tel:98100". That number is the same seed value seen on the classes tab, so it probably comes from the shared fixture data.